When a setup model follows a sub-model's connection status and that sub-model has never been tested, the parent just takes on the empty status and shows nothing. For example, the GAM action pane shows nothing for the server picked in it. The untested sub-model should be tested automatically, so the user sees whether the connection works.

Right now addSubConnectionStatusModel registers a "connectionChange" listener on the sub-model and copies its current status, text and tooltip into this model. If the sub-model has never been tested, getConnectionStatus() returns null. The parent copies that null and waits for a change that nothing triggers. So a pane built on a composite model, like the GAM action pane picking a server, never shows a result. The fix is to start mod.checkConnection when the sub-model's status is null. I run it on its own thread, because a connection test can block and this method is probably called from the JavaFX thread. The listener is registered before the test starts, so the result reaches the parent when it comes in. A sub-model that already has a status is not tested again.

One edge case: checkConnection has to be able to run off the FX thread and report its status in a way the listener can handle. I still need to check that. A test should open the GAM action pane on a model whose server is reachable but untested. It should then wait, with a timeout, for the pane's status to reach "connected". It should also check that opening the pane again on the same model tests the connection again.